The subscription-request handler TraitementDemandeAbonnement, along with several other newsletter classes, is full of redundant casts. Every lookup through ApplicationContextManager.getBean or getCoreContextBean already passes the expected class, yet the result is still cast to that same type. The same goes for the String returned by infoBean.get("EMAIL", String.class). These casts add noise, make the long lookup lines harder to read, and trigger "unnecessary cast" warnings. The goal is the same runtime behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

Right now the constructor of TraitementDemandeAbonnement gets serviceUser from getCoreContextBean("serviceUtilisateur", ServiceUser.class) and serviceDemandeAbonnement from getBean("newsletter", "serviceDemandeAbonnement", ServiceDemandeAbonnement.class). Both results are explicitly cast to the class they were just asked for. The same pattern comes back inside the methods. A ServiceModelemail is fetched the same way in each place that needs it, including inscriptionUtilisateur, verifieSiDejaAbonne and the method that reads NB_NEWSLETTERS. ServiceGroupeUtilisateur is fetched through getCoreContextBean in two of those spots. Separately, the email in the choix_mail "2" branch is read with infoBean.get("EMAIL", String.class) and then cast to String.

The cause is that these lookup methods take a Class<T> argument and probably return T generically. That makes the casts compile-time no-ops. The compiler flags them as redundant, and they stretch already long lines. The same pattern shows up in ServiceModelemail, ServiceBeanExportNewsletter, ServiceNewsletterBeanReference, ServiceBeanImportNewsletter and ThreadMailing. So I'll treat this as one sweep across the module. Fixing only this handler would leave the warnings scattered everywhere else.

The fix is just to drop each cast and keep the call and its arguments exactly as they are. I'm not switching to a different lookup style here. Injecting the services, caching serviceModelemail in a field instead of looking it up in each method, or reworking the getBean overloads would all be reasonable. But they change lifecycle and ordering, and this is meant to be a cleanup with zero behavioural risk. The repeated per-method lookups stay as they are.

I do need to check that every cast I remove really is redundant. If getBean or getCoreContextBean in some overload returns Object, or if InfoBean.get(String, Class) isn't generic, removing the cast stops compilation rather than changing behaviour. The compiler will catch that, but the signatures still need a look. In the other files, the cast of newsLetterBeanExport.getBean() to ModelemailBean can only go if getBean() on NewsletterBeanExport already returns ModelemailBean. Once it goes, the ModelemailBean import in ServiceBeanImportNewsletter becomes unused and should be deleted as well. The iGroupe.next() cast in ServiceModelemail is redundant because the iterator is typed Iterator<String>. In ModelemailDAO, declaring params as MapSqlParameterSource directly removes the repeated casts on every addValue call, while getParameters still returns an SqlParameterSource. In ThreadMailing, the save call sits inside what looks like an inner or anonymous class, so ThreadMailing.this.serviceMailing is the qualified outer field. Replacing it with this.serviceMailing only compiles if the enclosing type actually has a serviceMailing member of its own. That needs checking before I touch it.

On the edge cases: a removed cast can't change the runtime result of these lookups. A wrong bean type would still surface at the same point, from the cast the compiler inserts at the call site for the generic return. Null returns pass through unchanged. Nothing about the lookups' names, module keys or argument order changes.

For tests, the important thing is to confirm behaviour is unchanged. The module should compile with the "redundant cast" warnings cleared. The existing subscription flow should keep working: choosing newsletters, the dejaAbonne check, registering a user by email with choix_mail "2", and importing and exporting newsletter beans. Saving a ModelemailBean through the DAO should still bind every parameter with the same SQL types.